The blood glucose mapper still gets its date formatter from an outside utility package. The vitals library should supply its own date formats, so that meal_time text is formatted by the library's own pattern and the mapper no longer depends on that external utility.

Right now BloodGlucoseMapper builds its meal_time formatter from core.common.util.DateFormatProvider.getDateFormat(). The comment there says meal_time is stored as text made by this shared formatter, so whatever pattern that provider returns decides the format of the extra. Other parts of the vitals code, such as VitalRecord, the abstract Samsung Health reader and RecordClient, are being moved onto a single DateFormats class inside com.belnovel.mobile.vitals. That class hands back a fresh SimpleDateFormat on each call, with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ in Locale.US. I could keep the external provider just for this one mapper. Doing that would leave the mapper as the only place with a different source of truth for the wire format.

So I swap the import and call DateFormats.getDateFormat(). The formatter stays a local variable inside the method, and because each call returns a new instance, thread-safety is unaffected. I still need to check whether the old provider's pattern matched this one. If it did not, the meal_time extra will change shape. A test should format a known Date and assert the exact string that comes out, including the millisecond part and the numeric zone offset.